The charge request in SendChargeRequestBak builds its SOAP request through needless local aliases: one copies METHOD_NAME, another re-points at the same request object. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the block inside the try formats a flow number. It then copies METHOD_NAME into a final local, webServiceFunName, and builds a SoapObject called request from NAMESPACE and that local. Next it assigns the same object to a second variable, soapObject, and calls addProperty for "requestXML" through that second name. Neither alias adds anything. They only make the reader wonder whether two objects exist. The same kind of cleanup is going on in other classes, such as ExchangeSearchActivity and SendConsumerSearchRequest, so this brings the file into line with them.

I'll construct the SoapObject directly from NAMESPACE and METHOD_NAME and call addProperty on request itself. The lines below this point probably still refer to soapObject, for example when the envelope's output object is set. I need to check them and rename them to request, or the code won't compile. The generated XML and the MD5 input stay exactly as they are. A test only needs to confirm that the request still carries the same method name and the same requestXML property as before.